The "mute phone sounds" option does the opposite of what it says. When driving mode turns on, the ring and notification volumes are pushed to their maximum instead of being silenced. Drivers who turn the option on get louder alerts rather than none. Separately, the launcher badge count update never reaches the launcher. Both should work as users expect.

In this fragment, muteSounds() saves the current notification and ring volumes. It then calls setStreamVolume on both streams with getStreamMaxVolume, so "mute" actually maxes them out. The comment says the same thing, so the code does what was written, but the intent was plainly wrong. I'll set both streams to 0 and keep flag 0 so no volume UI appears. The save step stays as it is, so deactivating should still bring back the user's earlier levels. A test should set ring and notification to non-zero values (say 4 and 3) and turn on the mute_phone_sounds preference. It should press ActivateBtn and assert both streams read 0. Then it should reset oldUnixTime and press again, and assert the original values come back. That pins down that the restore path still works after the fix.

The badge update builds an intent carrying badge_count, the package name and the launcher class name. It sends the intent through LocalBroadcastManager on TextDriveMain.Instance. A local broadcast only reaches receivers inside this app, so the launcher never sees it. The send also depends on that static instance being set. I'll send with context.sendBroadcast instead, which goes system-wide and drops the dependency on the static instance. The LocalBroadcastManager import then goes away, and I should probably check whether anything else in the project still needs that library.